The trend feed's play view holders (image, video and music/recording) implement the same playback callbacks under different names. The same callback is called onLoading, onLoadingChanged or similar depending on the holder, and the surface setter is setTextureView in one place and setPlayView in another. That makes the shared player controller hard to follow and easy to wire wrongly. Give the callbacks one consistent vocabulary across every holder, with playback behaviour unchanged.

Right now the music video holder overrides setTextureView, getTextureView, isLyricSupported, setPlayViewVisible and showLyric. Its siblings use different names for what looks like the same role: the video holder has setPlayView and getPlayView, and the image holder has onPlayViewVisibilityChanged. I'm settling on one set of names throughout: bindRenderView, getRenderView, setSurfaceVisible, updateLyric, updateProgress, setLoadingVisible, updatePlayStatus, resetPlayState, onPagPlayerReady, and onItemAttached for the bind notification. In this holder I only rename. The bodies stay as they are: bindRenderView still releases the previous recording play first, and getRenderView still returns the stored textureView. isLyricSupported becomes isRecordingPlay, which matches the image holder's doc, where a holder that plays no recording returns false. That flag probably gates the lyric path too, so its callers need a look.

Because every holder overrides these, the interface they implement and every caller in the player or controller code have to be renamed along with them. Otherwise compilation breaks or, worse, an old default method silently keeps getting called. Subclasses of this open class need checking for the same reason. A test should check that the controller still reaches each holder: the texture gets attached and shown or hidden, lyrics get set, and the recording-play flag still holds for this holder.